The profile edit fragment builds its social-action request with helper classes whose names carry a stray "2" suffix: CancelDialogListener2 and SocialRequestRunnable2. These are out of step with the clearer helper names used across the app. Refer to the helpers by consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In UserProfileEditFragment2, the social request path shows a progress dialog that Back can cancel and an outside touch cannot. It wires the dialog's cancel to CancelDialogListener2 with the fragment and the ApiClient. If checkNetworkWithSocialDialog passes, it starts a thread running SocialRequestRunnable2 with the fragment, actionType and request sender. The "2" on those helpers says nothing about what they do. The login dialog fragment is getting the same kind of naming cleanup, so this is part of a wider rename across the project.

I am only changing the names referenced here, to CancelDialogListener and SocialRequestRunnable. The constructor arguments stay the same, and so do the cancel settings and the threading. The comment that names the cancel listener also needs updating so it does not go stale. The helper class declarations have to be renamed too. I still need to check that no other class in this package already uses those plain names, and I need to find every other reference to the old names. The fragment keeps its own name. A compile plus a quick check that cancelling still aborts the request should be enough to confirm nothing changed.